When loading a comment's details fails, the comment details screen stays blank and the user gets no hint that anything went wrong. The screen should show the failure message instead. It should also follow the current naming of the comment presenter and view callbacks, so the activity keeps compiling against the reworked contract.

Right now `CommentDetailsActivity` reads the "id" extra in `initView` and asks the presenter for details with `presenter.getCommentDetails(id)`. Results come back through `showCommentDetails`, which fills in the comment and circle views. No override handles a failed request, so an error leaves the screen empty with no feedback. The presenter and view contract is being renamed around load and result events. This is probably part of the same pass that renames `CircleDetailView` to `show…`/`on…` names. So this activity has to call `loadComments` and implement `onCommentLoaded` in place of the old names.

I'll add an `onCommentFailed(String msg)` override that calls `showMessage(msg)`. I'm using the activity's existing message helper rather than calling `ToastUtil` directly, so that errors here look like the base activity's other messages. The comment on the `presenter` field mentions the call made in `initView`, so it needs the new name as well. I also need to check that the presenter actually dispatches the failure callback on request errors. A test should confirm two things: a failed load shows its message, and a successful load still reaches `onCommentLoaded` and populates the views.